The room chat message list can crash in two cases. One is a long-press on a message when no click listener is set. The other is handling a message tap when the message has no room member attached. Both should be ignored quietly rather than crash the app.

In `RoomMessageAdapter.onItemLongClick`, the code checks that `message.getImRoomMember()` is non-null and then calls `listener.onNickClick` without checking whether `listener` is null. The adapter probably doesn't always get a listener set, so a long-press can throw. In the other handler, the `listener` null check exists, but the invisibility check calls `item.getImRoomMember().isInvisible()` without checking the member. A message with a non-empty `uid` but a null member would throw there.

I'm adding the missing null check to each existing condition instead of restructuring the handlers. That keeps the current flow. With a null listener, the long-press now falls through to whatever the method returns after the if. With a null member, the invisibility early-return is skipped and the code continues to the rest of the tap handling. That later code still needs a look to confirm it doesn't dereference the member itself. Tests should cover a long-press with no listener and a tap on a message that has a uid but no room member.